On a fresh install, an expert who registers, logs in or uses a third-party login and then goes straight to certification step two or the profile editor finds the species catalogue missing. That catalogue is only saved when the app signs in, and today sign-in waits for a location fix and then runs in the background, so those screens read it too early. Once credentials are saved, the app should sign in straight away, and the screens that open next should see the catalogue. A slow server should not be able to stall login for long.

Right now `signIn()` returns at once when `mUser.getToken()` is empty. Otherwise it hands an anonymous Runnable to `NetAccessThread.getInstance().startThread`. That Runnable gets the `ServersMessage` and calls `sendSignIn()`. On success it sets `isSignWin` and calls `loginHX()`; on failure it logs and calls `retrySignIn()`. Sign-in is where the species catalogue reaches the cache. Probably the app calls `signIn()` only after a location fix. So right after login or registration nothing has signed in yet, and ConfirmTwoActivity or the profile editor opens with an empty catalogue on a fresh install. The tests hid this: they called `signInOnLocationFix` or a manual `signIn()` between logging in and opening those screens.

Every login path (password login, registration, third-party login) saves its credentials through `SignInPreferences.saveLogin(UserInfo)`. That makes it the single place where "credentials just arrived" can be caught. I don't want to edit each activity. Instead, in `initialized()`, I'll make `mUser` an anonymous subclass of `SignInPreferences` that calls `super.saveLogin(user)` and then signs in. It also has to wait, because the caller starts the next activity right after `saveLogin` returns. If sign-in is only queued asynchronously, as now, the race stays.

So I'll pull the Runnable out into a field, `signInTask`, and reuse it in two places. `signIn()` keeps queuing it on the net thread. The new path starts it on its own Thread and joins with a timeout, so the save returns once sign-in finishes or the timeout runs out. I'll use a new `SIGN_IN_WAIT` of 5000 ms. A dead network then costs at most five seconds and never hangs login forever. The join is probably called on the UI thread, so the cap matters. If the join is interrupted, I just print the stack trace and carry on. If sign-in fails, the task still calls `retrySignIn()` as before, and the later location-driven `signIn()` stays harmless. The new path also skips when the token is empty, in case `saveLogin` ran without one. The field initializer runs before `initialized()`, and nothing calls `saveLogin` before then, so the field order is fine.

The tests change to match. RegisterTest now goes through the real registration, skips the invite code, and finishes both certification steps without a manual sign-in. A new test logs in an expert who is at step two and checks that the catalogue popup lists "大番茄". ProfileTest drops its `signedIn()` helper and relies on plain `logIn`. LoginTest asserts that `loadSpecies()` is null after logout, but now the login's sign-in saves the catalogue to species.xml in the cache dir. That test has to delete that file first.

The key thing to pin down is that the catalogue is there as soon as login or registration returns, with no location fix and no explicit sign-in.